The phone's Instagram feature leaks resources over a long session. When a post is removed while its image is still being decoded, the decoded native image is never freed. When stories are trimmed to the newest few, expire, are deleted by id, or are dropped because a user is removed or blocked, their dynamic textures stay allocated on the GPU. The lookup for the latest screenshot also leaves a directory listing open each time it runs. All of these should release what they hold when the data is thrown away, so memory and handles do not build up during play.

Right now the post removal path calls releaseDynamicTexture on the remote texture and clears REMOTE_POST_IMAGE_BYTES, then removes the entry from PENDING_POST_TEXTURES and discards it. The comment says a decode still running for the post "finishes unseen and is never registered". That is true, but the decode still produces a native image, and nothing closes it, because the registration step is the only thing that would take ownership. Stories have the same kind of gap. Every place that drops a RemoteStory only takes it out of the list: the trim loop that keeps the newest 8, the removeIf by storyId, the expiry sweep, and the two REMOTE_STORIES_BY_USER.remove calls in the remove-user and block paths. Each story carries a texture(), and after removal nobody can reach it to free it. The screenshot lookup calls Files.list and never closes the stream, so it leaks a directory handle on every call.

For the pending decode I don't want to cancel the future or block on it. I'll keep the value returned by PENDING_POST_TEXTURES.remove and, if it has a future, attach a thenAccept that closes decoded.nativeImage() when the result arrives. If the decode is already done, the callback runs right away. If it fails with an exception, thenAccept doesn't run, which is fine because there's no image to close. I need null checks on pending, on future(), on the decoded result and on nativeImage(), since a failed or empty decode probably completes with null. One thing to confirm is that closing a NativeImage from whatever thread completes the future is acceptable. The decode probably runs on the executor, so the close may happen off the render thread. A NativeImage close frees native memory and shouldn't need GL, but I should check that.

For stories, I'll release the texture at each removal point rather than rely on some later sweep, because the list entry is the only reference. The trim loop can pass stories.remove(0).texture() straight to releaseDynamicTexture. The removeIf predicates become blocks that release the texture only when they return true. In the expiry sweep the predicate also matches a null story, so the release must be guarded with story != null. For the whole-user removals I'll add a small helper, releaseStoryTextures, that takes the removed list, which may be null, and releases each non-null story's texture. I'm assuming releaseDynamicTexture tolerates a null texture, since stories may not have one loaded yet. I should check that before relying on it.

The screenshot fix is to put Files.list in a try-with-resources block over a Stream<Path>. That needs the java.util.stream.Stream import. The outer catch still returns null on failure, so behaviour stays the same.

Beyond those paths, I should look for any other code that clears REMOTE_STORIES_BY_USER or replaces story lists wholesale. A full reset or logout path would leak in the same way. I'll also check that no story texture is shared between entries, because releasing it twice could be a problem.

Tests should cover these cases. Removing a post while its decode is pending closes the image once the decode completes. Trimming beyond 8 stories releases exactly the oldest ones. Expired stories and stories removed by id release their textures, and a null entry in the sweep causes no error. Removing or blocking a user releases all of that user's story textures. Repeated screenshot lookups don't accumulate open handles.